The browsing-history screen has three tabs (photos, goods, other content), and they are supposed to share one view model, one analytics call, one load-more helper, one day-label formatter and one router. The goods tab still calls the old names for all of these. It needs to use the same shared pieces as the other tabs, so that it builds against them and reports, pages, groups by day and opens goods detail the way the other tabs do. Users should see no difference: the same day headings, empty state, load-more behaviour and detail navigation.

In the goods tab fragment, the list comes from `mViewModel.mallGoodsHistoryObs`. Each response goes through `initResponseData`, which casts `entity.data` to `MallApiList<MallGoodsInfo>`. That method adds rows or shows the empty message "这里还没有浏览记录哦", tells `loadMorePageHelper.onLoadComplete(is_over, mPage)` where paging stands, and notifies the adapter. `loadData(page)` fires `trackPageLoad(page, "view_history_goods")` and then `getMallGoodsHistory(page)`. Day grouping uses `CountDownUtils.formatDateLabel` on `addtime`. It inserts a title row of type -1 whenever the label differs from the previous one. Clicking an item calls `Router.toMallGoodsDetail("browsingHistory", id, activity_type, null)`.

The sibling fragments for the photo and other tabs are moving to a common vocabulary. History data now comes from `getHistoryInfo`/`getHistoryInfoObs` on `UserHistoryViewModel`, the analytics call is `reportViewPage(page, name)`, `HhzLoadMorePageHelper.updateLoadState`, `TimeUtils.formatDayLabel`, and `RouterBase`. The goods tab is the odd one out, so it breaks as soon as the old names go away. The fix is to rename at each call site. The goods tab keeps its own view-model entry points, `getGoodsHistoryInfo(page)` and `getHistoryGoodsInfoObs`, because it pages by integer and gets a `MallApiList`. The other two tabs page by `start_id` and get `Rows`. I shouldn't force the goods tab through `getHistoryInfo(type, startId)`. Its cursor type and response shape are different, and the cast in the subscriber depends on that.

For the detail navigation I call `RouterBase.toMallGoodsDetail` with the same arguments. I write the null cast as the fully qualified `com.lorroro.m.entity.FromAnalysisInfo`. The cast only exists to pick the right overload. Spelling the type out pins it to the entity class no matter what the file imports, so a second `FromAnalysisInfo` cannot make the call ambiguous. The `Router` import may still be used elsewhere in this fragment, so I'll check before touching it rather than assume it is dead.

The day-grouping logic stays exactly as it is, and only the formatter changes. The label of the last existing row comes from casting the last entry to `MallGoodsInfo`. That is sound only because a title row is always followed by a goods row, so the last row is never a title. The comment already says this, and the rename must not reorder the add calls. One edge case is a new page whose first item falls on the same day as the previous page's last item. No duplicate heading should appear, and that depends on `formatDayLabel` giving identical strings for the same day. I also need to check that `formatDayLabel` takes the same type of `addtime` value that `formatDateLabel` took, and that it produces the same style of label (today, yesterday, or a date). If not, the headings will shift visibly.

The analytics event name "view_history_goods" and the page argument are unchanged, and only the method changes. The parent fragment's tab-switch tracking is moving to `reportViewPage(1, ...)` as well. `updateLoadState` must keep the meaning of `onLoadComplete`: stop loading when `is_over` is set, and otherwise remember `mPage` for the next request. The error path through `mViewModel.handleError(ex, errorSubject)` is left alone.

Tests should cover a few things. Two pages whose boundary falls on the same day should produce one heading. A page of items on different days should produce alternating title and goods rows. An empty first response should show the empty state. An `is_over` response should stop further loads. A click should route with "browsingHistory" and the item's `id` and `activity_type`. The page-view event should be reported with the current page and "view_history_goods".